When a sticker download fails, for example because storage is full, the screen is left thinking the download started: the pending count stays raised and the sticker stays in the selected list. Tapping the same sticker again should work once there is room, so a failure must fully undo the start.

Today `onError` gathers every shared task carrying this resource's id into `to_delete` and removes them from `activity.downloadTasks`. It then resets the item to not downloaded and not downloading, redraws through the adapter and drops the resource from the downloader by id. What it never undoes is the rest of the start. The entries stay in the shared `tasks` list, `downloadCount` keeps the one each of them added, and the sticker's value stays in `stickerList`. A retry probably trips over that leftover state.

I'll clean up in the same place that already removes from `downloadTasks`, so every record of the failed start is cleared together. The changes are to remove `to_delete` from `tasks`, subtract `to_delete.size()` from `downloadCount`, and remove `owner.item.value` from `stickerList`. Subtracting the size, instead of a fixed one, covers the case where several shared tasks share the id. I still need to confirm that `stickerList` is never null when an error can arrive. The activity now leaves it null until the network listener sets it. A test should fill the download folder, tap a sticker and wait for the failure toast. It should then check that `downloadCount` is 0 and `stickerList` is empty, and that the same tap downloads once there is room again.